The categories list shows each category with the current single-step chip behaviour. It should move to the two-step chip interaction, so that users first pick a category and then refine it with a second selection. This keeps category browsing in line with the intended product-filter flow.

Right now CategoriesAdapter inflates its item layout and wraps every row in ProductChipsViewHolder, passing along the view and the CategoriesListDelegate. That holder only supports the single-step chip behaviour, so the adapter can't offer the two-step selection we want. Changing ProductChipsViewHolder itself is the wrong move, since other screens probably still depend on its existing behaviour. Instead I'll build a separate ProductChipsTwoStepViewHolder with the same constructor shape (view plus delegate) and point the adapter's view-holder creation at it. The inflation call and the delegate wiring stay exactly as they are.

Two things still need checking. First, the new holder has to work with the layout the adapter currently inflates, or that layout needs matching changes. Second, CategoriesListDelegate may need extra callbacks for the second step, and every implementer of the delegate would then have to be updated. A test should confirm the adapter produces the two-step holder. It should also check that choosing a chip and then its refinement calls the delegate with the right category.